The view-binding classes and screens look up child views through a helper that lives in an unrelated payment SDK package, reached by an opaque name. They also take resource ids from several separate holder classes (one for ids, one for layouts, one for strings, and so on) instead of the app's generated resource class. As a result, layout lookups depend on a third-party payment library and are hard to read. We want view lookups and resource references to go through the standard AndroidX and app resource paths. Binding behaviour, including which views are required, must stay exactly as it is.

Right now SearchExamBinding.bind walks a nested chain of lookups. For each one it sets the local i to an id from com.valmerix.IdRes, calls com.payu.gpay.utils.c.t(i, view), casts the result, and moves one level deeper only if the result is non-null. The toolbar LinearLayout is checked and then thrown away. The comment above the method says a missing view stops the chain and that view's id is named in the exception. The later ConstraintLayout cast on the root is outside the lookups I am touching.

The problem is where these calls point. The lookup helper comes from a payment library's utils package under a one-letter name, so anyone reading the code can't tell what it does. A binding class has no reason to depend on that package. The id holder IdRes sits beside LayoutIds, StringRes, ColorRes and DrawableRes, which the other files I'm changing also use, and all of them duplicate what the generated R class already provides. The obvious replacement for c.t is androidx.viewbinding.ViewBindings.findChildViewById(view, id), the helper generated bindings normally use. It returns the child or null, the same contract this null-check chain already depends on. Note that its arguments are the other way round: view first, then id. I have to swap them at every call so I don't pass an int where a View is expected.

I thought about keeping IdRes and swapping only the lookup helper, or wrapping c.t in a local helper. Neither removes the parallel resource holders, and a wrapper just hides the payment-package dependency without getting rid of it. Switching to R.id here, and to R.layout, R.string, R.color and R.drawable in the sibling files, makes every reference go through one source. The catch is that this only works if R really defines each of these ids under the same name: etSearch, ivBackButton, ivNoItem, ivSearch, rlNoData, rvExamSearch, rvPopularExam, toolbar, tvGoBackExplore, tvHintSearch, tvNoResult, tvPopularExam, tvSearchCatName, tvSearchInCat. I still need to confirm that, and that each IdRes constant held the same value as its R counterpart.

Behaviour has to stay the same. I keep the order of the lookups and the habit of reassigning i before each one, so a failure still reports the first missing id. The toolbar check stays a bare presence check with no field, so removing that view from the layout still makes binding fail. The casts to EditText, ImageView, RelativeLayout, RecyclerView, LinearLayout and TextView stay unchanged. Since only the lookup function changes, a wrong view type in the layout still fails at the cast as it does today.

Beyond this file, the same rewrite has to reach every other user of c.t and of the holder classes. That includes DynamicTestBottomSheetBinding, which also inflates R.layout.dynamic_test_bottom_sheet; LeaveCategoryActivity, which inflates R.layout.activity_leave_category and then does its own lookups; and ClassChatAdapter, which uses colours, drawables and strings. ClassChatAdapter still imports DrawableRes2, so that holder stays for now. Once nothing references the IdRes, LayoutIds, StringRes, ColorRes and DrawableRes imports, I can drop them, but I should search the whole project before deleting anything.

A test should inflate the search exam layout and bind it. It should check that every field points at the view with the matching R.id. It should also remove each required view in turn, including the toolbar, and check that the failure message names that exact id.